The Strings setup passes bare numbers (1, 6, 2, 5, 8) to getKeyCode for the up, down, left, right and fire game actions. A comment is the only thing that explains what those numbers mean. Readers must cross-check the MIDP spec to trust them, and the same problem shows up across the game's UI classes. The calls should name the game actions directly, with the same behaviour and the same fixed rules text.

Right now the Strings constructor builds a throwaway GameCanvas. It calls getKeyName(getKeyCode(n)) for the game actions 1, 6, 2, 5 and 8 and throws the results away, so RULES keeps its hard-coded key wording. The comment maps those integers to UP, DOWN, LEFT, RIGHT and FIRE. That works, but it invites drift: if anyone edits the numbers, nothing ties them to their meaning. The fix is to use the Canvas.UP, DOWN, LEFT, RIGHT and FIRE constants, which MIDP defines as exactly these values. The calls can't change behaviour, and the mapping in the comment becomes redundant, so I'll cut it down to the note that the names are looked up but not stored.

I'm not going to drop the lookups or start feeding the key names into the rules text. The goal is readability, not a change in what the screen says. This file will probably need a Canvas import if it doesn't already have one. I'm doing the same cleanup in the sibling classes: Command.BACK, SCREEN and EXIT for command types, List.IMPLICIT, the Font and Graphics anchor constants, and DominoGame's piece-state constants, which become package-visible so the canvases can use PLAYER_HAND and OPPONENT_HAND. A test only needs to confirm that the RULES string is unchanged and that building Strings still runs the lookups without error.